Hiding two videos that share a file name (for example, clip.mp4 from both DCIM and Movies) loses one of them. Each video should keep its own file inside the app vault, so that the contents of both survive and unhiding either one gives back the right video. Right now a user can lose data just by hiding two videos with the same name.

The vault probably names the copied file after the video's title alone, so the second hide of a "clip.mp4" writes over the first one's vault file. The first video's bytes are then gone, and unhiding it would restore the wrong content or fail. The media id is already on the Video passed to VideoPickerFragment.onVideoClick. It is unique per item and known again when unhiding, so I want the vault file name to combine the id and the title. Adding a counter suffix when a name is taken would also avoid the clash, but it needs a lookup or stored state to find the right file later. A hash loses the readable name. Whatever name hiding picks, unhiding and any listing that maps vault files back to videos have to build the same name. Entries that were already hidden under the title-only scheme still need a look, so they are not stranded.

The test installs SharedMedia and grants audio and video permissions. It locks the vault, then hides two real files that are both named clip.mp4, with ids 7 and 8, through the picker. After each one it waits until navigation is back on appVaultFragment. Then it asserts that XilliVault/7_clip.mp4 holds "DCIM bytes" and XilliVault/8_clip.mp4 holds "Movies bytes". This pins both the naming and that neither file is overwritten.